The live ad TK presenter still wires its "remove feed ad" JS bridge through the old tachikoma-specific handler. The rest of the bridge work is being consolidated into the shared bridge package, next to handlers such as the bottom-limit-height one. The presenter should use the consolidated remove-feed-ad bridge. It should also register the video play status listener through the registry's matching registration path. Behaviour must stay the same: when the web card asks to remove a creative, the removal event still fires on the UI thread with the same creative id. Video play status callbacks still reach the presenter.

Today `onRegisterWebCardHandler` builds a `JsHandlerRemoveFeedAd` with a `RemoveFeedAdCallback`. Its `onRemoveFeedAd(creativeId)` hops to the UI thread through `Utils.runOnUiThread` before posting the event. The comment explains why: the JS bridge may call back off the UI thread. Beside it sit a `BottomLimitHeightHandler`, which already comes from the shared `zalnedex.bridge` package and returns 35 only when the scene is `REC_SLIDE` and `mIsBlockAd` is set, otherwise 0. There is also an anonymous `VideoPlayStatusListenerHandler` registered with `registerJsHandler`. The remove-feed-ad handler is the odd one out, still living in the tachikoma bridge package. Since that handler is being replaced elsewhere, this caller has to move to the consolidated bridge or it will stop compiling.

I'll swap to the shared remove-feed-ad bridge and implement its listener's creative-removed callback. I'll keep the body exactly as it is, including the UI-thread dispatch. Dropping that hop would reintroduce the off-thread posting the comment warns about. For the video play status handler, I'm moving to `registerHandler`. That is probably because it is not treated as a plain JS handler in the updated registry API. I still need to check that `registerHandler` accepts it and dispatches its start and other callbacks the same way. The `super.onVideoPlayStart(param)` call stays in place. The bottom-limit-height registration stays the same.

Other callers of the old tachikoma remove-feed-ad class probably need the same migration, and I should search for them. A test should pin down three things. A JS remove-feed-ad call reaches the listener with the original creative id, and the event is posted on the UI thread even when the bridge invokes the callback from a worker thread. The video play status handler is still registered and receives play-start notifications.